In the commission transactions adapter, the views returned by getChildView and getGroupView are held in local variables called `tran` and `con`. Those names say nothing about what they hold, and `tran` is easy to confuse with the `transaction` data object used a few lines below it. The adapter should read clearly: each variable name should say that it is the row or group view being inflated or recycled. Nothing about behaviour should change. Layouts, bound text, icons and click handling must stay exactly as they are. This is a readability cleanup that makes future edits to the adapter less error-prone.

Right now getChildView declares a `val tran: View`. It assigns either a freshly inflated `R.layout.entry_transaction` or the recycled `convertView` to it. It then looks up the date, description, amount, sign and container views through it, sets a click listener on it (or clears it with `setOnClickListener(null)`), and returns it. getGroupView does the same with `val con: View`, inflating `R.layout.entry_month`, finding `R.id.title`, and returning it. The logic is fine, but the names are opaque. `tran` in particular sits right next to `transaction`, the `ReportsDailyData` fetched from getChild. Someone reading the click listener could easily think it is attached to the data rather than to the row view.

I'm going with `rowView` for the child and `groupView` for the group. Those names match the adapter callbacks they live in and make the view-vs-data distinction obvious. I considered collapsing the if/else into a single expression like `convertView ?: inflate(...)`. That would be more idiomatic Kotlin, but it changes the shape of the code beyond a rename, and I want this to be a pure rename that is trivially reviewable. The same goes for the stray semicolons and the `null` parent passed to `inflate`. I'm leaving them alone here rather than mixing concerns.

Every reference has to be updated consistently: the declaration, both branches of the assignment, each `findViewById` call, both `setOnClickListener` calls, and the return. Missing one would be a compile error, since the old identifier would no longer exist, so the compiler backs up the rename. These are locals, so nothing outside the methods can depend on the names. The comment above the click listener describes behaviour rather than the variable, so it can stay as is.

As for edge cases, recycling must still behave identically. When `convertView` is reused, the listener is still explicitly cleared for the branch that sets it to null, so a recycled row that previously had a listener doesn't keep it. The rename doesn't touch that, and I should keep both branches intact. Other files in the project may get similar cleanups, but I'll check them separately. Nothing here requires changes elsewhere.

There is no new behaviour to test. Any existing UI or adapter test should pass unchanged. If I want to pin something down, I'd check that a child with the non-clickable transaction type gets no click listener even when bound into a recycled view that had one. I'd also check that a child of any other type starts `MotorPolicyDetailsActivity` with the commission report tag and the transaction id. Finally, I'd check that the group view shows its title text.